The CECA TPV screen never reacts to what the CECA SDK reports. A validated PUCE, a tokenised card or a completed payment should end the flow as a success. A cancelled card form should end it as a cancel. A failed start or an SDK error should end it as a failure. Today none of these outcomes reaches the presenter, so it cannot track them and the screen does not finish. Java-side callers also need direct field access to the fragment's listeners.

Right now the fragment handles only back press. backPressedListener calls finishWithResult with TpvResult.Cancel. Nothing on the screen implements the SDK's TpvCallback, so TpvManager has nothing to report into. I'll add a TpvCallback object as a field. The success outcomes (onCardTokenizationSuccess, onPUCEValidationSuccess, onPaymentSuccess) go to presenter.onSuccess. onCardValidationCanceled goes to presenter.onCancel. onInitFailed and onError go to presenter.onFailure. The intermediate events stay no-ops: onInitSuccess, onCardValidationCompleted and onTicketDigitalSuccess mark progress, not an end, and ticket handling probably isn't this screen's concern.

I'm routing through the presenter and not calling finishWithResult directly. That way tracking and the final result stay in one place, and I'm assuming the presenter then ends the screen. That still needs checking. The SDK types are nullable, so the puce, the error object and the message are accepted but ignored. Both fields get @JvmField so Java code, probably the place that wires up TpvManager, reads them as fields and not through getters. That matches how other listeners in the project are being exposed. A test should drive each callback method and check it produces the right presenter call. It should also check that the no-op methods produce none, so that a progress event never ends the flow early.